User sync is broken on the club and profile side. When a remote user replaces the local one, the task has to look through the clubs stored on the device to find those the user has left. It is pointed at a collaborator that is not the stored-club source. The profile merge also copies fields the user profile type no longer has. Sync should compare stored clubs against the remote user's clubs and delete the removed ones, with the primary club reassigned first. It should merge only fields that exist and still push the merged user to the server in the background.

Today UserSyncTask holds its club source as a ClubRepository and calls findAll() on it when the remote user is saved. The result goes through RemovedClubsFilter with the local and remote club ids, then through PrimaryClubUpdater, so the primary club is reassigned before any deletion. The component fills that field from getRecordingService(), which probably does not return the stored clubs at all. The component already builds a ClubQuery with its mapper for ClubLoader's localSource. That object is the real local club store, so UserSyncTask should depend on it as well.

I'll change the field and the local variable to ClubQuery and call getAllClubs() in place of findAll(). In the component I'll drop the getRecordingService() assignment and set userSyncTask.clubRepository to the ClubQuery after its mapper is attached, so the task never sees a half-built query. I'll keep the field name and the null check that throws on a missing clubRepository, so the injection contract looks the same from outside. Adding a separate repository wrapper around ClubQuery would only add another layer that mirrors ClubLoader's source.

In the branch that merges the local user into the remote one, the code copies weightGoal and activityLevel. The user profile type holds neither, so those assignments go. I'll leave a short note there so nobody adds them back. Height and first and last name are still copied, each followed by markChanged(). The background push builds UpdateRemoteUser with `this`. Inside this callback, `this` is the enclosing callback object, not the task, so I'll pass UserSyncTask.this explicitly. Whether UpdateRemoteUser uses anything else from its owner still needs a look.

Tests should cover three cases. First, a sync where a club is stored locally but missing from the remote list: that club gets deleted, and the primary club is reassigned first when it is among the removed ones. Second, a club present on both sides must survive. Third, in the merge branch, the inserted user keeps the local height and names, and the remote update is started with the sync task as owner. The plain insert branch should behave as before.